In UserData.init, the call to getSharedPreferences passes a bare 0 as the mode. A comment has to explain that this means private mode. The code should say that directly, so readers do not need to know Android's numeric mode values. Behaviour must stay exactly the same.

Right now init(Context) opens the preferences with pContext.getSharedPreferences(PREFS_NAME, 0). The method's doc comment carries a trailing sentence saying mode 0 is private mode. That only works if someone keeps the comment and the call in sync by hand. Android's Context.MODE_PRIVATE constant stands for this mode, so passing it makes the intent plain at the call site, and the explanatory sentence can go. The rest of the comment stays: setters need init to run first, and only the first context's preferences are used.

MODE_PRIVATE is defined as 0, so the preferences file opens the same way as before. The guard on mSettings == null, the editor creation, and the loading of mBMHighScore and the other values are all unchanged. No other call site needs to change. An existing test that checks init loads stored scores, and that later calls keep the first settings, already covers this. No new test is needed.